Several methods on the sound menu, its view and the service facade have names that misdescribe what they do. Examples are show for starting a sound and isActive for the paused check. The result is misleading call sites, such as a readiness check that claims to test whether a channel is active. Callers across the screens should read truthfully.

In GameScreen2, update calls gs.show(0) and ServiceFacade.setScrollPos(0). Going by the names at other call sites, the first starts sound 0 and the second sets the game type. hasPath negates sounds.view.isActive(), but the comment there says readiness means the sound channel is not paused. onActivate calls view.reset(), which probably pauses the channel. The names contradict the behaviour and the comments, so readers misjudge what each screen does. I am renaming at the declarations rather than adding wrapper aliases, because aliases would leave two names for one behaviour.

The renames become playSound, setGameType, isPaused and pause. Every caller has to move with them. That covers BattleScene, TitleScene, RollScreen, DiceRollScreen and YahtzeeScreen, plus related renames there such as stopVibration, addPlayer, acquireResources/releaseResources and keyTable. Behaviour should not change, so a test should pin down that hasPath still returns false while the channel is paused and true once it resumes. It should also check that onActivate leaves the channel paused.